The prescription picker still uses the general record adapter. It should use a grid of the user's prescription files, where a tap toggles a file's selection and reports it as added or removed. Pressing back while files are selected should clear every selection on screen, and the selected count should fall back to zero. Today that back press does not reliably reset the row state, so stale checkmarks can remain and the count can drift.

Right now `PrescriptionListActivity` builds a `RecordAdapter` around an `ActionListener` that treats `ACTION_ADD` as a selection and any other action as a removal. `onBackPressed` calls `clearSelection()` on the activity when `selectedCount > 0`. The selection flag lives on each `FileModel` inside the adapter's `modelList`, and the rows must be re-bound when it changes. So I would rather the adapter own the reset than the activity. I'll move the screen onto a prescription-specific adapter whose rows are `FileModel`s. Its `clearSelection` walks `modelList` and, for each selected file, unsets `isSelected`, calls `notifyItemChanged` and reports `ACTION_DELETE`. That routes each clear through the same listener path a tap uses, so the activity's existing counting logic brings `selectedCount` down without a second code path. Items that aren't `FileModel` are skipped during the clear. The tap handler casts unconditionally, though, so a tap on any non-file row still needs a look.

Alongside this, I'll switch the binding to `binding.setClickListener(this)`, matching the setter style the other bindings now use. The local list becomes `ArrayList<ProgressHolder>()`, which is cosmetic. A test should select several files and press back once. It should then check that one delete is reported per selected file, that no row stays selected, and that `selectedCount` is zero, so a second back press falls through to `super.onBackPressed()`. Tapping a file twice should report add, then delete.